Tidy up code-style inconsistencies in the game code. Some constructor parameters are written with fully qualified type names instead of imports. Some locals are declared `var` but never reassigned. This makes the code noisier and trips linters. Behaviour must stay exactly the same.

In WordleGameOnKeyHandler the scope parameter is typed as kotlinx.coroutines.CoroutineScope spelled out in full, while the neighbouring state-holder types (SnapshotStateList, MutableState) come in through imports. I want it to read like the rest, so I import CoroutineScope and use the short name. This only changes how the type is written, not what it is, so every call site that constructs the handler keeps compiling unchanged.

The same cleanup pass touches related spots. In shuffledLadderOrder and deserializeCrossclimbState, `order` and `phase` become `val`, since neither is reassigned in the visible code. HintAction renames its `len` property to `wordLength`, which makes the explanatory comment redundant, and writes its supertype as `() -> Unit` instead of `Function0<Unit>`. That is the same type. The rename probably breaks callers that pass `len =` by name, so I need to check those. Nothing here should change behaviour, so the existing tests should pass untouched and I don't expect new ones.